Several editor UI helpers use throwaway local names such as `f`, `str`, `view2`, and `begin1`, which makes the math hard to follow. In the record-button animation listener, the animated fraction should get a descriptive name. Behaviour must stay exactly the same.

In `onAnimationUpdate`, the listener reads the animator's current value into a float called `f`. It uses that value to interpolate the record button's width and height between `widthFrom`/`widthTo` and `heightFrom`/`heightTo`. It also interpolates the record text's alpha between `alphaFrom` and `alphaTo`. A one-letter name hides the fact that all three lines share one progress value. I am renaming it to `value`. I am not inlining the getter three times, because one read and one cast keep the three interpolations consistent within a frame.

This is a pure rename. The casts to int, `requestLayout`, and `setAlpha` stay as they are. The same cleanup goes into the sibling helpers: the sticker alpha checks, the seek bar fraction and text, and the LUT child view, while the reverse-play locals are inlined. Any test only needs to confirm that sizes and alpha at a few animated values, such as 0 and 1, match the from and to fields.